The UI widget class that draws an image button, runs its zoom animation and reports clicks and toggles is called `Button2`. The name says nothing about what the class is, and it reads like a leftover second draft of some other button. Every screen that builds buttons (the menu, result screen, main view and the shared config panels) carries this name in fields, arrays, factory helpers and click-listener types. The class should get a descriptive name, and every user should move to it, with no change in how buttons look, animate or respond to touches.

Today `Button2` sits in the ui package. It takes a context, an image resource id and a mode, where mode 1 makes it a toggle. It exposes nested `ClickListener` and `ToggleListener` interfaces whose callbacks receive the button itself. In MenuScreen the class shows up in the `buttons` array, the `askButton` field, the static `button(...)` helper that builds one from an `ImageRegion` it reads from a `BufferedReader`, and the draw and onTouch loops. The number suffix is the only problem: it tells a reader nothing. What the class actually is, an image-backed (sprite) button, is what the name should say, so I'm going with `SpriteButton`.

I'm doing a pure rename. I'm not introducing a subclass, and I'm not leaving a `Button2` alias behind for old callers. An alias would keep the confusing name alive and split usages between two names. The class body, the constructor signature and the listener shapes stay exactly as they are. Only the type name changes, along with the listener parameter types that refer to it. Behaviour therefore cannot change, and MenuScreen's logic stays the same: `nextLevel`, the screen-1 transition with `Config.setPageState(1)`, the ask button that opens screen 14, and drawing the ask button only when `RateHelper.isLoggedIn()`.

The rename has to reach every reference at once or the build breaks. That covers the import lines, field and array declarations, varargs in `Config.Panel`, the private `button` helper in Config, the many fields in MainView, and the anonymous `Button2.ClickListener` classes there, whose `onClick` parameter type must also change. ResultScreen's `continueButton` needs the same treatment. Other files use the class too, so I'll search the whole project for any remaining `Button2` token, including javadoc and comments, and for any reflective or string-based lookup of the class name. That last kind probably doesn't exist, but it's worth confirming.

Compilation is the main check here. Beyond that, a light test should confirm that a button built through the `button` helper still answers a press and release inside its bounds by calling its click listener. It should also check that mode 1 still flips toggle state. Both are expected to behave exactly as before the rename.